Ancestral trees that worldgen produces never grow golden fruit. Their leaves are placed in a state that does not bear fruit. Generated trees should have leaves that, over random ticks, grow a golden fruit in the air beneath them, so naturally found trees are a real source of fruit.

Today AncestralTreeFeature.generate builds its leaves state from the default LEAVES state, with only LeavesBlock's persistent flag set to true. The leaves block has a FRUITFUL property, and the random-tick fruit growth probably depends on it. Because generation never sets it, the property keeps its default and the trees stay barren. The fix belongs where the leaves state is built, by also setting FRUITFUL to true. Every leaf the feature places then shares that state. The other option is to make the tick ignore the flag, but that would also make non-fruitful leaves bear fruit, so I keep the property meaningful.

The test generates a tree at ORIGIN with a fixed seed. It scans a box around the canopy for an ancestral leaf with air directly below it, keeping the last match as an immutable position. It asserts that the leaf is FRUITFUL, runs randomTick 500 times with a seeded RandomSource, and then expects GOLDEN_FRUIT below that leaf.